The theme list adapter's helper that shows the theme count in the action bar has a name saying it updates the title. It probably writes the subtitle. The name should match what the helper actually does, so readers aren't misled about which action bar text changes.

When the adapter is built, it sorts the themes with SortPrefs.getSortMode(activity) and then calls updateActionBarTitle(themes). That helper gets the support ActionBar and only acts when the bar is non-null and the list size is greater than zero. Its doc comment says it shows the count, e.g. "1 theme" or "3 themes". The body probably sets the subtitle rather than the title, which would make the method name misleading. I'll confirm that before renaming. This fits the wider pass of renaming misleading names elsewhere, such as the sort dialog listener's list and the inverted progress flag.

I'll rename the method to say subtitle and update its single caller in the constructor. Behaviour stays exactly the same, including the guard for a null bar or an empty list. The nearby comments still mention "the title" and "leaves the title as it was", so they need a look too. A test should check that the count text and the empty-list no-op are unchanged.